Some camera apps ignore the file they are asked to save into and hand back only a small thumbnail bitmap in the result's "data" extra. When a member taps an empty slot on the Manage Photos screen, picks the camera and uses such an app, the photo editor can open on the capture file, which is still empty, so there is nothing to crop or upload. The editor should open on the photo the camera returned, written to the file the capture was meant to fill, and this behaviour needs a regression test.

On the Manage Photos screen, tapping an empty slot opens a source dialog whose "uploadList" list offers the camera first. Picking it starts an ACTION_IMAGE_CAPTURE activity for a result. When the result comes back, the screen starts PhotoEditComposeActivity and passes the capture file's URI as the "PHOTO_ORIGINAL_URI" string extra. Camera apps that honour the output location fill that file. Apps that return only a thumbnail in the "data" extra leave it empty, so the editor gets a URI pointing at zero bytes.

The outcome I want is that the editor always opens on a file with content, taken from the returned thumbnail whenever the capture file is empty. This test should fix that contract on the result path that ManagePhotosActivity handles, whatever shape the fallback takes. I still need to check whether the current result handling already writes the "data" bitmap to the capture file. If it does not, the test will fail and show where the fix belongs.

The test follows the setup of the surrounding tests. It initialises Firebase, grants the CAMERA permission up front so no permission prompt intervenes, signs in a member and stores the token in SessionStore and ApiClient. It sets an approved current user on ApiConfig, runs LoginCompletionCallback, and waits for the stored profile. It then builds the activity through ManagePhotosLauncher and waits until the grid has six items and position 0 is bound. It taps slot 0, takes the latest dialog, and clicks item 0 of the source list. It asserts that the next started activity for a result is ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK with an Intent whose "data" extra is a solid blue 120 by 160 bitmap and never touches the capture file, which is exactly what a thumbnail-only camera does. ApiConfig is cleared in a finally block so later tests do not inherit the signed-in user.

The assertions pin two things. The next started activity is PhotoEditComposeActivity, and the file behind "PHOTO_ORIGINAL_URI", resolved from the URI's path, has a length greater than zero. I check the byte count rather than decoding pixels, because the point is that the editor never gets an empty file and the encoding used to write the thumbnail should not matter. The test does not cover a camera that writes the full-size file and also returns "data", or one that returns neither. Those cases probably deserve their own tests once the fallback's precedence is settled.